The single-event screen still relies on the old live-match view model and its subscribe/unsubscribe auto-refresh. It tracks the session state rather than the user's account, and it adds selections by passing a whole selection object. The screen should work from the shared betting view model. While it is shown, it should refresh the event's live data every 3 seconds, and it should stop when it goes away. It should react to account changes. Tapping a selection should put it on the ticket or take it off by its id, the way the ticket recommender already does.

Today the fragment holds a LiveMatchViewModel. In onStart it calls subscribeToAutoRefresh(eventId, 3000L, true). In onStop it calls unsubscribe() and then stopLiveUpdates(). It observes sessionViewModel.sessionState with SingleEventCallback 5, and it handles AddRemoveSelection through eventSelectionViewModel.setSelection(action.eventSelection). SportGroupObserver starts the same 3-second polling through a second entry point, startPolling. The result is two callers driving one live feed in two different ways, each with its own vocabulary.

I want one refresh call everywhere, so onStart and SportGroupObserver both use refreshRangeDelayed(eventId, 3000L, true). I import BettingViewModel under the alias LiveMatchViewModel rather than renaming the field. That way fragment.liveMatchViewModel and every other reference to the field type keep compiling, and outside this file only SportGroupObserver's polling call has to follow. The onStop path then calls BettingViewModel.refreshWithDelay with the instance, still followed by stopLiveUpdates. The name of that static-style call is unclear, so I need to look at what it does before relying on it to tear the refresh down. The session observer moves to myAccount, and callback 5 has to accept whatever that stream delivers, which probably means checking SingleEventCallback. Selection handling becomes selectionToggle(action.selectionId), so AddRemoveSelection has to carry the id.

Edge cases: a second tap on the same selection must now remove it, not set it again. The refresh started from SportGroupObserver when the stream becomes visible must not double up with the one from onStart. A test should pin down that starting and stopping the fragment leaves no live updates running, and that two taps leave the ticket unchanged.